Several parts of the app, including the call and chat code being added, report events through the shared Analytics helper. They use a range of method names and argument shapes that the helper does not offer today, so those callers cannot build. The helper should accept all of these forms: module plus event, optionally with a user id or a value, a page-referrer form, and a ready-made page-view payload. It also needs a resettable flag for whether voice playback is paused on a tracked page.

Today Analytics has trackPageReferrer and, going by how callers use it, probably a trackEvent that takes a Map. Other classes expect more than that. Some call onEvent, track, trackEvent or logEvent with a module and an event. Some call onEvent or track with an extra uid. Others use logEvent with a referrer, module and target uid, or logEventWithValue. Some need a static way to build a page-view content map. Some read a voicePaused field and call reset. I want one small set of real implementations and thin overloads that forward to them, not copies of the same body under each name.

There are three base forms. The module-and-event form builds a JSONObject with "module" and "event". The uid form adds "uid", and the value form adds "value". The three-argument logEvent forwards to trackPageReferrer, not to the uid form, because its arguments mean a referrer, a page module and a target uid. I need to keep those two straight, since both take three Strings. JSONObject.put can throw, so each body catches and logs the exception, and a bad argument never reaches the caller. For now these bodies only assemble the object. Whether and where that payload gets sent still needs a look. pageParams nests pageName under properties, and eventName "pageView" under track, inside a content map. I am assuming Map is already imported, because the existing trackEvent(Map) uses it.

A test should pin down a few things. pageParams must give exactly that nested shape. reset must clear voicePaused. Each alias must reach the intended base method, and the three-argument logEvent in particular must go to trackPageReferrer.